The decorate center presenter contract exposes its loaded data through Java-style getter functions, so Kotlin callers use `getDecorateData()`-style calls. The contract should expose that state as read-only Kotlin properties, so callers read `presenter.userDecorateData` idiomatically. Nullability must stay as it is.

The `Presenter` interface in `DecorateCenterIProtocol` declares four accessors as functions: `getDecorateData()`, `getUserDecorateData()`, `getDecorateBuyRecord()` and `getActiveDecorate()`, the last returning `DecorateActiveModel?`. These are pure state reads, so I'm turning each into a `val` of the same type. On the JVM a `val` compiles to the same getter name. Java implementers probably keep working. Kotlin implementers, such as the presenter class, must switch from `override fun` to `override val`, and that still needs a look. `activeDecorate` stays nullable, and its doc comment about handling the no-active case stays in place.

Kotlin callers must move to property syntax. `MineDecorateDriverFragment`, `DecorateDriverFragment`, `DecorateHeadFragment` and `MineDecorateHeadFragment` all read these values, and the existing `!!` on `activeDecorate` in the driver fragment stays as is. The rename is mechanical, so the check that matters is that everything compiles and the fragments still fill their adapters from the same lists.